Avatar and cover loading through AlphaGlide is written in several inconsistent styles across the app. One call site uses pageName, another load or tag; one uses transform(3), another transformType(3) or style(3); they end with show() or start(). That makes call sites hard to read and easy to get wrong. Move every call site, including the comment list avatar, onto one explicit builder style.

In the comment list adapter, the reply author's avatar is loaded with AlphaGlide.config(mContext). The chain sets the page name from PageDataUtil.buildPageData, the user icon URL, the default head drawable as placeholder, error and fallback, transform(3), a 35dp square size, then into(ivPortrait) and show(). Other call sites reach the same result with different method names. The bare 3 is a magic number for a circular crop, and nothing at the call site says so.

I'm moving everything to the setter-style builder. That means setPageName, setUrl, setPlaceholderRes, setErrorRes and setFallbackRes, setSize, setView and a terminal build(). The shape is stated through setShapeMode(AlphaGlide.SHAPE_CIRCLE) instead of an integer, so no call site passes a raw 3. The 35dp size, the default head drawable and the page name source stay as they are here, and the click listener on ivPortrait is untouched. The other call sites move to the same builder in the same change; in CommentListActivity this also replaces radius(3) with the circle shape mode. I still need to confirm that build() actually starts the load, the way show() or start() did. A check should pin down that the avatar still renders circular at 35dp and falls back to the default head when the icon is missing.